The Robolectric job tests (sign-in, details, browse, EPG) each carry their own workaround for broadcast receivers. On a device, a fragment's receiver gets the activity it was registered on. Robolectric passes the sender's or the application's context instead, so HomeFragment's LOGIN/LOGOUT receiver cannot restart MainActivity. Every class patches this differently and has to remember to re-apply the patch after each new activity. The sign-in tests also need their own launch to avoid a stray LOGOUT. Launching through StandIn should deliver receivers as a device does, so tests need no patching.

Each test class now rewraps the application's registered receivers by hand. SignInJobsTest walks ShadowApplication's registered receivers. When a receiver's enclosing class is a Fragment, it swaps in a delegate that calls the original with a ContextWrapper around the activity. That wrapper also maps unregisterReceiver back to the delegate. DetailsJobsTest does the same, but first unwraps StandIn's own routing wrapper through its "receiver" field. BrowseUi wraps StandIn's wrappers as well. EpgJobsTest matches on "Fragment$" in the class name and unwraps recursively by reflection. That makes four copies of one idea, each with different coverage.

The copies are also fragile in the same way. Wrapping is a snapshot. A receiver registered later, such as the one on the MainActivity that HomeFragment's LOGIN receiver opens after sign-in, is missed until someone calls the helper again. That is why signIn, signOut, assertRefused and the silent-login test sprinkle receiversGetTheirActivity calls before anything that broadcasts. If a call is forgotten, the receiver gets the application context and fails to start MainActivity. The failure then shows up far from its cause.

I want the fix in one place, inside StandIn's receiver routing, since every test already launches through StandIn. StandIn should hand each receiver the context it was registered on, as Android does, at the moment it routes a broadcast. That covers receivers registered at any time, with no snapshot to refresh. I prefer this over moving one of the existing helpers into a shared utility, because any helper still depends on the caller's timing. The tests then call StandIn.launch() directly. BrowseUi's own launch goes away, and so does the @Before call in DetailsJobsTest.

The semantics have to match what the helpers got right. When a receiver calls unregisterReceiver on the context it was given, the registration that is actually held must be removed, whether that is the original or a wrapper. Otherwise HomeFragment's receiver stays registered and fires twice on the next broadcast. SignInJobsTest and EpgJobsTest kept one delegate per original receiver within each call; repeated calls did not stack because a delegate is not itself matched as a fragment's receiver. Routing at delivery time avoids stacking altogether. BrowseUi's comment notes that Android still delivers to the activity after the fragment is gone, so the registering context has to be kept, not looked up through the fragment.

SignInJobsTest's own launch also waited for the count of LOGOUT broadcasts to rise before taking MainActivity from the splash, then idled the main looper. That handled the failed silent login sending LOGOUT from a thread, sometimes after Home had registered its receiver. Once these tests call StandIn.launch(), that race still has to be handled. Either StandIn.launch absorbs the wait, or correct delivery makes the late LOGOUT harmless. I still need to confirm which holds in StandIn before dropping the wait. Once the helpers are gone, the unused imports go too: BroadcastReceiver, ContextWrapper, HashMap, RuntimeEnvironment, ShadowApplication, InitializationActivity, and ReflectionHelpers in DetailsJobsTest.

The existing tests are what should pin the change down. Signing in from the drawer must land on a fresh MainActivity opened by HomeFragment's LOGIN receiver, with no manual rewrap. Kept credentials must sign in silently at the next start. Refused sign-ins must show their toast. signOut must complete and leave the next test signed out. The details, browse and EPG suites must pass unchanged apart from the helpers they lose. A stale LOGOUT arriving right after launch must not bounce the fresh MainActivity.